If a memo contains a comma, saving the data to CSV and loading it back puts the memo text into the wrong place. The memo is cut off at the comma, and every column after it, such as the other meal memos, shifts by one. Quoted text holding commas should load back intact into its own field.

Right now setWeightDataFromCSVLine splits the line on every comma with strRead.split(","), and only afterwards strips the outer quotes from each piece. A memo like "rice, miso soup" is written as one quoted field, but it comes back as two pieces. The morning memo is truncated and the lunch, night and snack memos read the wrong columns. I could write a small character scanner, but the quote-stripping loop already expects an array of fields. So I'll keep split and use a lookahead regex that matches a comma only when an even number of quotes follows it to the end of the line. That keeps the change local. It assumes quotes in the line come in balanced pairs, and doubled quotes inside a field probably still need a look.

String.split still drops trailing empty fields, so I'm leaving that comment in place. The test should save a morning memo with a comma plus a night memo, reload, and check that lunch and snack stay empty while night still reads "pasta".